TrainingActivity picks its filter behaviour by checking bare numbers (0, 3, 4) for the filter spinner position, and it hardcodes the date format string. Readers can't tell what each level means, and the format can silently drift from the one the dictionary uses. Both should be expressed through shared, named definitions.

Right now the filter code reads m_spinFilter.getSelectedItemPosition(). It treats 0 as "no filter". It treats 3 or 4 as date filters, and for those it fills an empty filter text with the current time, formatted with a literal "yyyy-MM-dd HH:mm:ss" pattern. The numbers only make sense if you remember the spinner order. The date pattern is probably the same one the dictionary uses to write and compare dates, so keeping a second literal copy invites mismatches.

I'll compare against ClassTraining's filter-level constants: none, date-greater-than and date-less-than. For the pattern I'll use ClassDictionary.csDateFormatDef. This matches the wider cleanup of sort columns, file extensions and settings defaults. Behaviour must not change, so the constants have to equal 0, 3 and 4 and follow the spinner's item order. The shared format also has to stay identical to the old pattern. Those values still need a check where they are defined. A test should confirm that level 0 keeps its text unused, that levels 3 and 4 default an empty filter to the current time in that format, and that other levels do not.